The content list adapter does not compile against the current animation view and view-binding APIs. It calls a like-animation method named `G()` and reads a `root` field on the item binding, and neither matches what those classes expose. The like animation should play again, and row heights should be recorded again, so the list builds and behaves as intended.

In the bind path, when a content item is liked and the payload is `PAYLOAD_LIKE`, the adapter sets the like animation on `binding.animation` and then calls `G()` on it. `recordHeight` stores `binding.root.getHeight()` per content id in `heights`. Neither name matches the API the project now targets. The animation view's play method is `playAnimation()`, which the sibling adapter, the tattoo preview dialog and the group detail activity are all moving to. The item binding's root view is `rootView`, which is also where `IdContentListAdapter` and `ContentMaterialAdapter` point.

So I rename the two call sites and leave the logic alone. The animation should still fire only for the like payload, and it should still fall back to the static `ic_like_normal` drawable when the item is not liked. Other binding references across the project are being renamed as well, so I should grep for leftover `root` and `G()` uses. A quick test should check that a `PAYLOAD_LIKE` rebind on a liked item starts the animation and that `recordHeight` stores the measured root height.